The slider's semantics suppliers for the current and maximum value derive from an unclear helper base, `bo2`, while similar function objects elsewhere use other lambda bases. They should share the standard Kotlin lambda base so arity handling is consistent and the code is easier to read.

In SliderNode, the inner classes ValueSupplier and MaxValueSupplier implement Function0 and call super(0), but they extend `bo2`. That name tells the reader nothing. The same pattern appears across the project under three different bases: `bo2`, ArityLambda and LambdaBase. All of them are probably thin arity-carrying lambda bases. I could keep one of those project-local helpers and point everything at it. Still, kotlin.jvm.internal.Lambda already takes the arity in its constructor, which matches the existing super(0) calls, and it is what readers expect a Function0 object to extend.

So I'm importing kotlin.jvm.internal.Lambda here and switching both suppliers to it. Their invoke bodies and constructors stay as they are. The same swap has to happen in the other Function0 classes, such as OperationWrapper, UuidGenerator, SavedStateVmInitializer and the lazy-list factories. Whether the old bases can then be deleted still needs a check for any remaining users. A test should confirm that the slider's semantics still report the current and maximum values correctly.